The camera list model now exposes its cameras under a different property, and exposes the attention and prerequisite checks as functions rather than properties. The conversion to an installation status no longer builds against it. It should compile again and report exactly the same overall statuses as before.

Today `toInstallationStatus` loops over `installingCameras` and reads `needsAttention` and `needsPrerequisitesStep` as plain properties. For each camera it returns `InstallationStatus.Installing` early when `isInstalling` is false. Otherwise it ORs `needsAttention` into `anyFailed` and the negation of `needsPrerequisitesStep` into `anyNeedsInstaller`. The model reshaping in the other files removes those members, so this mapping is broken.

I could add compatibility properties on the model that forward to the new members. That would leave two names for the same thing, so I am updating this caller to the new shape instead. The change is only about naming and call syntax. I keep the early return, both flag expressions, and the rule that Failed beats AdditionalSteps exactly as they are, so the results don't shift. Other users of the old names in the project probably need the same update, so I will search for them. A test should show the mapping is unchanged: the early `Installing` return, each flag alone, and both flags set still giving Failed.